The Kanban and Planning controls each keep their own copy of the table of event procedures, keyed by event number, along with their own code to look one up and run it. Other controls cannot run a procedure the generated code gives them without copying that logic again. Event procedures should be stored and run in one shared place for every control.

Today WDChampKanban holds a private map from event number to procedure name, filled by setters such as setCallbackPCodeAffichageDetailCarte. Its public appelPCode looks the name up and, if one is set, calls ChampBase's protected executerProcedure with "traitement " plus the number. WDChampPlanning repeats this with its own map and a private appelPCode(int, WDRendezVous) overload, which also returns null when the appointment is null. I am moving the map and the varargs appelPCode up into ChampBase. The map becomes protected so the setters still compile, and executerProcedure becomes private so all calls go through the single entry point.

In Kanban, I delete the field and the method, and the setters fall back on the inherited map. Planning loses its overload, so the null-appointment check has to move to its call site: selectionne != null && appelPCode(...) != null || procedures.containsKey(numero). Planning's own single-argument call to super.appelPCode(numero) probably still resolves correctly, but I need to check it against the new varargs signature. A test should confirm that a Kanban event with no procedure returns null and that a registered one runs with its parameters.